Several screen tests each fetch the most recently shown popup through the same long Robolectric shadow call. The home-more helpers also keep their own copies of the list-row and text lookups. These copies can drift apart and bloat every test file. The tests should share one place for finding the latest popup and reading list rows, and behave exactly as they do now.

The online-consultation search test does two things in its own way. To find the department picker popup, it calls shadowOf on RuntimeEnvironment's application and asks for getLatestPopupWindow. In setUp it calls Backends.start() before ConsultSession.signIn(true). The same popup lookup appears in MyScreens, MyFragmentTest, HousekeeperDialogWindowTest and KnowledgeInfoActivityTest. HomeMore carries its own rows, row, find and Activity-text helpers. I want one shared doctor-test helper, DoctorTests.latestPopup(), so each of these callers stops calling shadowOf on RuntimeEnvironment's application itself. I'd rather put it next to the row helpers in the famous-doctor package than make HomeMore a grab bag, because HomeMore is specific to the home-more tests.

The popup lookup must still return the same window. The existing assertNotNull on the popup stays and catches a missing picker. Dropping Backends.start() from setUp assumes the backend is started elsewhere, probably by the sign-in path or by later Backends calls. That still needs a check. The department list's waitFor has to keep passing without the explicit start. HomeMore.waitForRows now counts through DoctorTests.rows, which must still leave out an IRecyclerView's header and footer.